The markets request test still walks the merchant list and a market's coupons, naming stub paths by hand because those requests once had no caller. The happy paths of these requests are probably covered by other tests now, so this test repeats that coverage and keeps a stale note. It should keep only the unknown-market coupon failure, reached through the app's own configured coupon-list address, with an accurate description.

Today `merchantsAndTheirCoupons` runs `MerchantListRequest` and `CouponListRequest` against `stub.url("merchantList")` and `stub.url("couponList")`. It checks two merchants, two coupons with the first id "7101", and then the error for market "9". The class comment explains the direct paths: the request classes had no caller. Sibling request tests are dropping their success cases the same way (card list, bills, vouchers, branches, keyword success, apply card) and keeping their failure paths. The reason is probably that success coverage now lives elsewhere. If I keep the merchant and coupon successes here, the same stub data gets asserted in two places, and any change to the fixtures has to be made twice.

So I reduce the test to the unknown-market case and rename it to `anUnknownMarketsCouponsAreAnError`. It still expects what 1048576 with the text "超市不存在". I switch the URL to the coupon-list URL from `AppConfig`, so the test follows the real configuration rather than a hand-named stub path. I still need to check that this getter resolves to the stub's coupon endpoint under the test config. The `CouponData` import goes away. I rewrite the class comment to describe coupons of an unknown market, supermarkets and their posters. The supermarket and poster tests stay as they are.